Window touch recording still depends on the old configuration path. The wrapper asks the global config for a touch tracker and gesture recorder, and wrapping goes through a separate installer object and a generic numbered task. Recording should instead follow the running session: touches are passed to gesture detection only while a session records taps. A window should be wrapped once, and wrapped again if something later replaces its callback. Failures while recording a touch should produce a readable log line. Without this, touches are not tied to the current session, and a replaced callback silently stops recording.

Today `wrap` keeps a weak map from each window to a `WindowCallbackInstaller` and calls `install(window)` every time it runs on the main thread. Off the main thread it returns early for a window that is already wrapped. Otherwise it posts a `TaskRunnable(19, window)`, whose meaning is unclear from its name. In `dispatchTouchEvent`, when `touchRecordingEnabled` is false, the wrapper fetches a tracker from `ConfigProvider.get().touchSettings()` and calls `TouchTracker.record` before the delegate runs. After the delegate, it pulls a `GestureRecorder` out of the config provider and feeds it the event. Errors there go to `Verbose.debugE` through `ErrorLogMessage3(14, e2)`, which says nothing readable at the call site.

The need is to tie recording to the running session rather than to global config. The session's tap collection is what decides whether anything is recorded: it is null while no session records taps, so the existing null check becomes the gate. I read it as `EventRecorder.taps` and keep the same shape. Look it up only while `touchRecordingEnabled` is false, always call the delegate, and hand the event to a single static gesture listener afterwards, passing a null view. The pre-dispatch `TouchTracker.record` call goes away. The gesture listener becomes the only consumer, and the session's taps are probably filled through it, which I want to confirm. Caching the listener statically avoids a config lookup on every touch.

For wrapping, I drop the installer indirection and store the wrapper itself in the map. That lets `wrap` answer the real question directly: is the window's current callback the wrapper we installed? If it is, nothing happens. If there is no entry, or `window.getCallback()` is something else, I build a new wrapper around whatever the current callback is, record it, and set it on the window. Comparing against the live callback is better than trusting the map entry alone. An app or library that calls `setCallback` after us would otherwise leave a stale entry and stop touch recording. The off-main-thread path just posts a lambda back into `wrap`, so both threads share one code path.

There are edge cases. If another component wraps our wrapper and sets its own, the check sees a foreign callback and wraps again. The new wrapper then delegates through the old one, so the same touch might reach the listener twice. That needs a look, and a test should say which behaviour is expected. The early return off the main thread still reads the map, so a replaced callback is only noticed once `wrap` runs on the main thread. Because the map keys are weak, discarded windows can still be collected.

The error log becomes a lambda with "Error recording a touch: " plus the exception message, so the numbered message class is no longer needed here. Other callers of `WindowCallbackInstaller`, `TaskRunnable(19, …)` and the touch-settings tracker still need checking before those can be retired.

Tests should pin down four things. Calling `wrap` twice on the main thread installs exactly one wrapper. Replacing the window's callback and calling `wrap` again installs a fresh wrapper around the new callback. Calling `wrap` off the main thread takes effect after the main looper runs. In `dispatchTouchEvent`, the delegate's return value is passed through unchanged, and the gesture listener sees the event only when taps are non-null and `touchRecordingEnabled` is false. A listener that throws should be logged, not propagated.